When a user takes a photo with the shutter or volume key, the app has to save the file to shared storage. At startup, however, it only asks for permission to read storage, not to write it. On a device that grants exactly what the app requests, saving the shot can fail, so the save, upload and composer flow breaks. The app should request the storage access it actually needs, and the gallery should reload once that access is granted.

Right now checkPermission, on API 23 and above, checks CAMERA and READ_EXTERNAL_STORAGE and requests whichever is not yet granted. onRequestPermissionsResult reopens the camera when CAMERA is granted and reloads the gallery when READ_EXTERNAL_STORAGE is granted. The camera path also writes captured photos, and read access does not cover that. The camera test has hidden the problem because it grants CAMERA, READ and WRITE before launching. I want the single storage permission the app asks for to be WRITE_EXTERNAL_STORAGE. On the Android versions where runtime storage permissions apply, READ and WRITE are probably in the same group, so granting write should also let the gallery read. Requesting both would add another entry to the dialog for no gain. The galleryPermissionCheck name can stay, and I have to keep the permission check and the result handler matching so the gallery reload still fires. I also need to confirm that the manifest declares WRITE_EXTERNAL_STORAGE, since a runtime request for an undeclared permission does nothing.

The camera test should stop pre-granting permissions. It should launch MainActivity and wait for permission_layout to become visible. Then it should take the last permission request, grant exactly those permissions, and feed them back through onRequestPermissionsResult. After that, the camera preview should get its child, the permission layout should go away, and the shutter flow should save and upload. That pins down that what the app requests is enough to work.